After scanning for the WiWo access point is cancelled, or after the device has already connected to it, the scan-timeout callback can still fire later and ask whether to keep scanning. That can restart an unwanted scan window or show a false "not found" outcome. Once a scan is cancelled or a connection is confirmed, no timeout result should reach the caller.

Right now WHAT_NOT_FOUND_AP is a delayed handler message. Its handler calls onScanTimeout(), and when that returns true it arms another window. Going by the comment, that window is 6 s. Neither cancelScan() nor the two places that set mIsConnectedAP = true and send WHAT_CONNECTED_AP do anything to the pending message. The first of those places is in doScan() when the current SSID is already the WiWo AP. The second is in the connectivity path where curSSID starts with "WiWo". So a timeout queued earlier still runs after a cancel or a successful connect. It then asks the subclass whether to continue and may re-arm the timeout.

I'll do two things. Wherever the scan ends, by cancel or by connect, I'll call mHandler.removeMessages(WHAT_NOT_FOUND_AP). I'll also guard the handler case on mIsScanCanceled || mIsConnectedAP. Removing the message alone leaves a race: the message may already be dispatching, or be re-posted after the flag is set but before removal takes effect. The flag check covers that. Checking flags alone would leave stale messages queued, so I want both. A test should post the timeout, then cancel or simulate connect, and assert onScanTimeout() is never called and no new window is armed.